The request builder that every tracked event passes through has confusing names. Its fields are called things like name, startTime, offset, duration, interval and parameters, but they actually hold the token, timestamp, session start, clock time, sequence number and attributes. Only a comment at the top explains the mapping. Setter names also don't match their getters: setSession pairs with getSessionStart, setClock with getClockTime, and setParameters with getAttributes. The argument names describe something else again. Please make the field, setter, getter and argument names consistent, so the builder reads correctly without the explanatory comment.

Today the builder keeps a single comment that lists what each field really means: token, time stamp, session start, batch index, clock time, sequence number and attributes. The fields themselves carry unrelated names. setToken takes a checkName and stores it in name. setTimestamp takes startMs into startTime. setSession takes offsetMs into offset. setClock takes durationMs into duration. setSequence takes intervalMs into interval. setParameters fills parameters. The getters already use the intended vocabulary: getToken, getTimestamp, getSessionStart, getClockTime, getSequence and getAttributes. So the mismatch sits entirely in the storage and the setter side, and anyone reading prepareEvent has to translate back and forth.

I'll rename each field and setter argument after what it holds. I'll also rename the three setters whose names disagree with their getters, to setSessionStart, setClockTime and setAttributes. That way each pair is symmetric and the mapping comment can go. endTime already has a sensible name, so only its argument changes, from endMs to endTime. I'd rather rename the setters than keep the old names as aliases. Aliases would leave two vocabularies alive, and this class is internal enough that its callers can simply be updated.

The callers that need updating are in EventHub: prepareEvent calls setClock, and prepareGapEvent calls setSession and setParameters. Other subclasses or call sites of these setters probably exist and still need a search. One real edge case is serialization. The class is Serializable with serialVersionUID 0L, and that id stays the same. Renaming the fields changes the serialized form, though, so any builders persisted through Java serialization would come back with default values. I need to check whether builders are ever serialized to storage or only passed in memory. The attributes map still starts as an empty HashMap, and setAttributes still replaces it by reference, so behaviour there is unchanged.

A test should set every value through the new setters and read it back through the matching getter. That covers token, timestamp, session start, clock time, sequence and attributes. It should also check that prepareEvent stamps the clock time and session start and installs a fresh empty attributes map.